The calendar screen's callbacks now receive plain event ids as ordinary Kotlin function values. The handler that forwards a captured occurrence's event id to onDateSelected still expects a different callback type, so the screen cannot hand it its callback. It should accept that callback and keep forwarding the id.

DateSelectHandler keeps an onDateSelected typed as Lambda1 and a CalendarOccurrence captured at construction. On invoke it passes dateState.event.eventId to that callback and returns kotlin.Q0_2.a. The calendar screen is moving to id-based callbacks: deletion takes a Long, and toggling takes a Long, a String and a Boolean. ScheduleListContent2 and TodoListItem now pass these values through as regular Kotlin function types. A Lambda1 field does not fit that, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. I am dropping the Lambda1 import rather than adding a wrapper at every call site.

CalendarOccurrence and its event are probably Kotlin classes. I will read the id through getEvent().getEventId() instead of the raw fields, which may not be reachable from Java. Callers of DateSelectHandler's constructor still need a check that they pass a Function1. A test should build the handler with a recording Function1, call invoke, and assert that the occurrence's event id is forwarded once and that Q0_2.a is returned.